The transfer detail adapter, TransferItemAdapter, runs its stock lookup and date lookup through a small in-house reactive wrapper. Sibling adapters such as the sale and return detail ones are moving to standard RxJava. Having two reactive styles side by side makes the adapters harder to read and maintain. I want this adapter to use the same standard RxJava types. Its stock-display and date-display behaviour should stay exactly as it is today.

Right now setKc and setScrq in TransferItemView each build a task by constructing the in-house Observable directly. They pass it an anonymous ObservableSource whose subscribe receives the nested Observable.Emitter type. Inside, setKc loads CompanyInfo for Globals.branchId and queries stock through DbHelper.queryStock. setScrq sets the remark to "2000-01-01" when company info loads for the branch. The adapters that sit beside this one are switching to io.reactivex, so this file is the one left on the old API.

The fix is mechanical. Swap the imports for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Replace `new Observable(...)` with Observable.create, which is how RxJava builds a cold source from a subscribe callback. Change the callback parameter to ObservableEmitter<Object>. The callback bodies do not need to change. The other files keep the source in a local variable before wrapping it, but inline Observable.create is simpler here.

What I still need to check is the code after each task is built. That is whatever subscribes, and whatever picks the scheduler or thread. If it calls methods that exist only on the old wrapper, it needs the RxJava equivalent, such as subscribe with a Consumer. It may also need subscribeOn and observeOn if the old type hid threading. The emitter calls inside the bodies, like onNext and onComplete, need checking against RxJava's names too.

A test should pin three things. A zero net amount still shows the no-stock text. A non-zero amount shows the figure. The remark is set only when CompanyInfo.load returns non-null.